The PayTracker view model factory no longer matches the constructors it calls. The parameter names of the view model, the pay tracker use case, the two banking use cases and their repositories have been renamed, so the factory's named arguments fail to compile. The factory needs to wire up the same dependency graph again, so the PayTracker screen can be built.

Today the factory builds a PayTrackerViewModel from a PayTrackerUseCaseImpl, a GetEarnedWageAccessOfferingUseCaseImpl and a GetBankingProductOnboardingStatusUseCaseImpl, plus DefaultDispatcherProvider. It passes every one of them by named argument. The view model now probably takes paytrackerUseCase, getEarnedWageAccessOfferingUseCase and getOnboardingStatus, and its body already refers to getOnboardingStatus. The pay tracker use case takes dispatchers, the two banking use cases take repo, and both repository impls take apolloService and dispatcher. The old names (useCase, earnedWageAccessRepository, networkRequirement, bgDispatcher and so on) no longer resolve.

I keep named arguments and only rename them, so the object graph stays exactly the same. The pay tracker use case still gets the whole DefaultDispatcherProvider, as the comment above the call says. The two repositories still get only its io() dispatcher and GustoNetwork.require(). Switching to positional arguments would also compile, but it would hide any mix-up between the dispatcher and the network arguments. I need to check the exact spellings against each constructor; for example paytrackerUseCase uses a lowercase t.

A test or a build check should confirm that the factory compiles and returns a PayTrackerViewModel. It should also confirm that each repository receives the network service and the io dispatcher.